ActivityJalbeVioBinding can only be obtained by binding an already-inflated root view. There is no way to inflate the activity_opname_order layout and get its binding in one call. That makes setting up the activity awkward and inconsistent with how bindings are normally used. A static inflate entry point taking a LayoutInflater is wanted.

Right now ActivityJalbeVioBinding offers only a static bind(View root). It reads DataBindingUtil.mapper and then casts the result of ViewDataBinding.bind(null, root, R.layout.activity_opname_order). A caller that holds only a LayoutInflater has to inflate the view itself and then bind it. I want a static inflate(LayoutInflater) alongside bind that calls ViewDataBinding.inflateInternal with the same layout, no parent, attachToParent false and a null component. That mirrors the usual activity-level pattern, and it matches what the sibling bindings such as ActivityBrabeDexBinding are getting.

I keep the read of DataBindingUtil.mapper, as bind does, so the mapper is initialised before inflation. I need the LayoutInflater import. Since there is no parent, the parent-taking overload is not needed for an activity layout. A test should check that inflate returns an ActivityJalbeVioBinding whose root comes from activity_opname_order, and that the root is not attached to any parent.